The login tests no longer match how the app actually behaves. Tapping 《用户协议》 on the mobile-login screen now opens an agreement screen whose text comes from the server's terms page. On that screen the user agrees, and the protocol box on the mobile screen becomes ticked. The test still expects a web page showing a URL. A few other steps are also fragile. The WeChat button is found by its label. The SMS-code steps wait by polling the fake server. Please bring the login tests in line with the real flows so they keep guarding the registration agreement and the code-sending feedback users see.

Today the terms test opens whatever activity the mobile screen starts next. It asserts that this is a WebPageActivity and finds the text "用户协议" on it. It then checks the WebView's last loaded URL against the server's serve.term.do. The mobile screen now goes to SetProtocolActivity for a result instead, so that assertion no longer holds. The test should follow the flow a user sees. I take the pending intent with getNextStartedActivityForResult and open it, then check it is a SetProtocolActivity. I wait until R.id.text_content contains "注册即表示您同意遵守本协议". That wait matters because the text loads asynchronously from the server, so it cannot be read at once. Then I tap btn_agree and expect the activity to finish. I feed RESULT_OK back to the mobile activity and assert that group_protocol is selected. That round trip is the part worth pinning down, because agreeing is meant to tick the box.

I could have kept checking a URL, but SetProtocolActivity loads its own text, so matching content is the honest check. The WebPageActivity path still exists under settings. That route is probably tested elsewhere now, so this test does not need the WebView or WebPageActivity imports any more. I swap in TextView and SetProtocolActivity.

For the SMS code, both tests wait until server.smsCode(mobile) is non-null. That only shows the server stored a code. It does not show the app reacted. Waiting for the toast "验证码已发送" ties the wait to what the user sees. It also means the request has completed before the test types the code, which still comes from server.smsCode. In codeAndPasswordRules the code typed is the bad value "12a", so only the wait changes there.

The WeChat case taps by text "微信登录", which is brittle if the label changes or the text sits inside a compound view. Tapping R.id.group_wechat targets the clickable container directly. The toast assertion "您还没有安装微信" stays the same. One detail to check is that the agree button is visible in the login path. The orphan-screen test waits for its visibility when EXTRA_HAS_AGREE is set. I should check whether the mobile screen passes that extra, because the tap would otherwise hit a hidden view.